The locale setup at the top of onCreateView in AchevingFragment, and the same block in AveragePointFragment, uses confusing variable names. A Resources object is called localResources1, and a SharedPreferences is called locale, right beside a Locale value. The names should say what each object is, the same way in both fragments, and behaviour should not change.

In onCreateView I read "current_locale" from the "ValriLio" preferences and take the DisplayMetrics and Configuration from getResources(). I set conf.locale from the stored string and then call updateConfiguration on that same Resources object. The preferences handle is named locale, but conf.locale and Locale.US appear in the same method, so at a glance it is unclear which "locale" is the preferences and which is the chosen language. localResources1 reads as if there were several resource objects, and there is only one. I rename them to res and prefs. That is a local rename only, with no change to preference names, keys, the matching rules or the updateConfiguration call.

AveragePointFragment copies this block, and its comment says to keep both lists in step, so I make the same rename there to keep the two readable side by side. Nothing outside these methods refers to these locals. The existing behaviour, including the app-wide effect noted in the comment, stays as it is. No new test is needed beyond checking that the language chosen for a stored locale value still matches what it was before.